The ellipse shape class for object layers is named EllipseMapObject2. The "2" suffix is unclear, and the name does not match its siblings RectangleObject, CircleObject and PolygonObject. It should be renamed to fit that naming, so readers and tests see a consistent set of object types.

In this dialog code, the object-id lookup branches with instanceof over RectangleObject, EllipseMapObject2, PolylineMapObject2 and PolygonObject, then reads objectId from whichever matches. The ellipse class has an odd name compared to the rectangle, circle and polygon classes. Its "2" suffix sits next to libGDX's own EllipseMapObject, which it extends. I am renaming the class to EllipseObject and leaving its fields and constructors as they are. Here that means changing the import plus the instanceof check and the cast in the id lookup, so behavior does not change. PolylineMapObject2 has the same problem, but I am leaving it for a separate step so this change stays a pure rename.

Every reference has to move together or the build breaks. That covers the loader's shape-type mapping and its "ellipse" case, the editor's hit-testing, creation and drawing paths, and the tests. One test checks dumped map text for the class's simple name, so that expected string has to become "EllipseObject {height=20.0, id=3.0,". Its regex "Object2? \\{" still matches the new name. Anything else that writes or reads the class name as a string probably needs a look as well.